The car status binding gives no typed access to the two page containers in its layout. Code that needs to show or hide one page of the status view has to look those containers up by hand. The binding should expose both page containers directly, so that page switching works through the binding like every other view does.

Today CarStatusBinding holds the root ConstraintLayout, twenty ImageViews, speedText and fuelText, plus the carInfo, windowState, doorOpen and engineOn variables. The layout also has two LinearLayout containers, the hidden page blocks that the implementation maps through the ids ll_hide_1_layout and ll_hide_2_layout. The abstract binding has no field for either of them. So the implementation cannot pass them up, and callers fall back to findViewById. The natural fix is to make the abstract class match what the impl maps. I'll add two final LinearLayout fields, firstPage and secondPage, and take them as the last two constructor parameters, after fuelText, so the existing argument order stays the same.

The constructor signature changes, so every subclass call has to change with it. CarStatusBindingImpl already maps 25 slots and passes bindings[23] and bindings[24] as LinearLayouts, and it needs to agree on their order. Those slots come from the VIEW_IDS entries, not from tags, so they are probably not null when the layout is inflated. A test should inflate the layout and check that firstPage and secondPage are non-null, are different views, and match the two hide-layout ids in that order.